After a sticker has been turned with the rotate handle, dragging its resize handle does not resize it properly along its own axes. On a quarter-turned sticker, dragging the handle sideways on screen should make the sticker taller and leave its width alone. Today the height change comes out too small, or none at all. Resizing should follow the sticker's own edges however it is turned.

In the resize branch of StickerAutoResizeView's touch handling, the drag offset is split into two parts along the sticker's axes, using the angle of the drag minus getRotation(). distance is the full drag length, sqrt(offsetX² + offsetY²), times the cosine. But distance2 takes sqrt(distance² + offsetY²) times the sine. That mixes the already-projected width part with the raw vertical offset, so it is not the drag length. When the sticker is turned a quarter and the finger moves purely sideways, offsetY is zero and distance is about zero, so distance2 collapses and the height barely changes. The fix is for distance2 to use the same full drag length as distance, with sine in place of cosine. Then the two parts are a proper projection of the drag onto the sticker's own axes. An unrotated sticker dragged purely along x gets the same result as before, since offsetY is zero and sine is zero there.

The test should turn a sticker a quarter with rotate_iv and check getRotation() is 90. Then it drags scale_iv 30 pixels left, in two steps. It should check that the layout width stays as it was and the height grows by 60, twice the drag. That matches the existing comment, where a 30-pixel drag grows the width by 60. I also need Rect to find the sticker's on-screen centre for the rotate drag.